Pressing "next" during a random video match only cancels the pending join and tells the peer to stop before searching again. The user stays in the current call, and the per-minute charge keeps running after a call ends. The skip button also may not be showing once a call connects. Skipping should leave the call, stop the charge, and start a clean new search.

Right now the click handler on binding.next checks viewModel.isMatchRequestSuccess, cancels waitNextJob, calls sendStopJoinRoomMsg and then next(). It never goes through endCall, so mVideoChannelStateListener stays registered and MatchCallController is not reset. The peer's engine probably never sees this user leave. endCall itself unregisters the listener and resets the controller on the UI thread, but it leaves viewModel.handler's runnable posted, so the per-minute reporting timer outlives the call. On top of that, every timer tick in the view model calls destroyHandler(), which also clears searchUserRun and nulls searchUserHandler. After a skip, that would probably stop the retry loop of the very search next() starts.

So I make the skip path call endCall(false) before next(). endCall also removes viewModel.runnable from viewModel.handler, so every way out of a call stops the timer, not just this button. In the view model, the tick removes only its own runnable before reposting, instead of calling destroyHandler. That keeps at most one tick pending without touching the search handler. When the call connects I set binding.next to VISIBLE, since it is probably hidden while matching. endCall(false) must not finish the activity. A test should skip mid-call and then check three things: the other side's RTC reports this user offline, the coin balance stops changing afterwards, and a fresh match search follows.